The emergency contact ordering screen in home security no longer builds against the security base library and the emergency-contact data type that the rest of the app now uses. The settings list, the add page and this ordering page need to share one contact type and one adapter base, so that a user can open the contacts from the security page, drag them into a new order, save it, and see that order in the settings list for the current home.

Today ArmedEmergencyOrderActivity imports BaseQuickAdapter from the old homearmed widget package and EmergencyContactBean from the old optimus API package. ArmedModeSettingActivity and ArmedEmergencyAddActivity are moving to com.calverex.security.base.adapter.BaseQuickAdapter and the com.calverex.security.vas.setting.emergency bean. This page passes contacts to and from those screens through ArmedModeContactsAdapter and EmergencyViewModel, so it has to use the same types, or the list data and the order payload stop matching. I'm changing the imports and not adding a mapping layer, because keeping two bean types would only move the mismatch somewhere else.

The drag callbacks are named onItemStateChanged and onItemClear. The interface that the new adapter's drag support expects probably declares onSelectedChanged, with a nullable view holder, and onItemDismiss, with a non-null one. That follows ItemTouchHelper, which passes null as the holder when a drag goes back to idle. So the IDLE branch, which restores the row's normal background, must not assume a holder is present. I still need to check that body for any unguarded use. onItemDismiss stays empty, since swipe-to-dismiss is not a feature of this page. showToast is private here, but the sibling activities now override showToast(String?) from BaseActivity, so a private function with that signature would clash. It becomes an override that still dismisses the loading dialog before showing the toast, so an error never leaves the dialog on screen.

The other activities also gain getPageName, and ArmedModeSettingActivity refreshes contacts in onCreate and onRestart. That refresh is what makes a saved order show up after coming back from this page. A test should open security_protection_mode_settings for a home that already has contacts, add a contact through the footer, then reorder through the header's edit page and save. It should then check that the settings adapter's data comes back in the new order.